The browser routing interceptor no longer builds against the current shared utility APIs. The URL helper's integer-query method and the web-open parameters' title setter have moved to new forms. It needs to compile again while keeping its native-redirect and web-title routing behavior.

Today the interceptor reads the andr_version query parameter through UrlBuilder.queryInt, defaulting to the app's versionCode. It only takes the native redirect when nativeUrl is non-empty and that value is less than or equal to the current versionCode. When it opens a web page, it calls params.setUseWebTitle(true) inside the OpenWebParams lambda and then applies the bundle params. Neighbouring code is moving to renamed helpers, such as another fragment importing UrlBuilder from CoreUtils. So the old names probably no longer resolve here.

I keep the logic as it is and only swap in the new names. UrlBuilder.getInt takes the same uri, key and default arguments. useWebTitle becomes a Kotlin property assignment. Writing a local wrapper is not worth it. I still need to confirm that getInt returns the same default when the key is missing or not numeric. A test should pin down that the <= comparison stays the same, including when andr_version is absent, and that the web title flag is still set.